When the screen is rotated while the map's tags list is open, the list should come back after the activity is recreated and still show the stored tags. This isn't covered yet, so a regression where the list disappears or comes back empty on rotation would go unnoticed.

The map tags tests already store tags, start the screen, and drive the map fragment through taps. None of them cover a configuration change while the tags list is open. On rotation the activity is created anew and the fragment manager restores its fragments. The TagsListFragment, found by its TAG, has to reappear and fill itself again. If it relies on state handed to it only at first creation, it might come back empty. Whether that is so in the fragment's code still needs a look.

I'll add a test that stores a default tag "Lift" at CORRIDOR_EAST, opens the list via R.id.map_tags, and waits for the fragment and the text. Then it calls launched.recreate() to simulate the turn and re-reads activity from launched.get(), because the old reference is stale. It awaits the fragment and "Lift" again. Checking the visible text, and not only that the fragment exists, is what shows the content survives the restore.